When the air guard bind screen polls the backend for the typed device code and gets no answer, or hits a network error, nothing tells the user. The loading indicator stays up and the code cannot be retried. The poll should end at its time limit, show the network error message, close the loading indicator and clear the code field so the user can type it again.

In getDeviceInfo the getAmBindDev call goes through compose(applySchedulers) first and has timeout(150, SECONDS) applied after it. The subscribe call takes only a success Consumer. So a timeout or network error arrives with no error handler, probably ending up in RxJava's global error path, and the screen keeps its loading state with the stale code in editUnderline. A second problem is the order. The timeout sits after the scheduler switch, so its error is likely emitted off the scheduler that applySchedulers sets for the subscriber, probably the main thread. That needs checking, but it is risky for any UI work in the handler. I will move timeout ahead of compose so the timeout error is delivered through the same scheduler as the result.

I will add a Throwable consumer. It treats the error like the last failure: hideLoading, showNetLog, and clearing editUnderline. This covers both the timeout and plain network errors. I am not reusing getDeviceInfoFail, because that handles a backend return code and message, which a thrown error does not have. A test should swap the computation scheduler for a TestScheduler and advance it 150 seconds while the backend holds the request. It should then assert that the network toast shows, loading is gone and the field is empty, and that a new entry still binds.